The NFC error factory in CynefenNfcErrors is exposed as Java-style getter functions (getSdkProvisionFailure() and so on). From Kotlin these read awkwardly. Callers should be able to use them as idiomatic Kotlin properties (sdkProvisionFailure), with the same messages and codes as today.

Today each NFC error in CynefenNfcErrors is a function named get… that builds and returns a new CynefenError with a fixed message and code. These cover -5001 for add-to-wallet before registration, -5002 for a null add-to-wallet response, -5000 for a null provision response, and -5003 and -5004 for account and pass NFC disabled. Kotlin callers have to write the getter call, which is not how Kotlin reads. Converting each one to a val with a custom getter gives Kotlin callers property syntax. Java callers keep the same get… method names, because the compiler generates getters with those names.

I keep a custom getter and do not use a stored val initializer. That way every access still builds a new CynefenError, as the functions do now, and no shared instance is handed out. The messages and codes stay exactly as they are, including the "fore" typo, which I leave alone here. Kotlin call sites that use the old function calls need updating to property access, and I probably still need to search the project for them. A test should check that each property returns the expected message and code, and that two reads give distinct instances.